The My Medicines tests open the drug search and expect its results to appear as soon as the dialog is up, because they count on the search field already having the focus. A real user only gets there by tapping, which puts the phone in touch mode, where no field takes the focus before it is tapped. The tests should follow that path. The search field gets the focus because the user taps into it, or because voice input hands it a name, and only then does the bar widen to show results. This keeps the tests honest now that screen checks count only texts that are actually shown.

Right now `openSearch` taps "Hinzufügen", waits for the `DrugSearchFragment` dialog and idles the main looper for a second. It assumes the search field already has the focus, so its bar has widened to show the results. That focus only comes for free when the window is not in touch mode. The shared helpers now report and click only texts for which `isShown` holds, where before they only skipped `GONE` views. So if the bar stays narrow, "Ibuprofen Heilwerk 400 mg" never counts as present, and `awaitUntil` and `clickRow` would not find it.

I don't want to lean on whichever touch-mode state the test environment happens to start in. In `openSearch` I set touch mode to true through `InstrumentationRegistry` just before tapping "Hinzufügen", so the dialog opens the way it does for a tapping user. The focus then has to come from the test's own steps. In the typed-search test I call `requestFocus` on `drug_search_phrase_edit` and idle a second so the bar widens, then type "ibu". In the voice test, picking "Ibuprofen" in the voice dialog should give the field both the name and the focus, so I idle a second after that tap too. I move the comment about the widening bar from `openSearch` to those two places, since that is now where the widening happens. The one-second idle in `openSearch` stays, to let the dialog settle.

The tests should pin down that results become visible only after the field is focused, by a tap or by voice input. They should also keep checking that the voice path leaves "Ibuprofen" in the field. Other callers of `openSearch` probably need a look, because they now get a search field without focus.